The ad slots in SyraTixAdapter3's list are built from types and calls with unclear names: an ad view class, a size constant, and a request made from an unexplained builder given the value 10. Nobody can tell by reading whether these are 300x250 banners or what the request carries. The sibling news list adapters do the same thing. I want all of them to build their four ad slots through the Google Mobile Ads SDK's public banner view, size and request types, with no change to what users see. Each slot should still show a 300x250 banner from its own ad unit.

Right now, onCreateViewHolder in SyraTixAdapter3 has four branches, one each for typeAd1 through typeAd4. Each branch makes a new d7.i from the activity and gives it the size d7.h_2.j. It sets the unit id from the matching List_300x250_5, _10, _15 or _20 string. Then it calls a() with a d7.g_2 wrapped around a zc.c_2(10). The view goes into a FrameCardViewHolder's frameLayout, and this.adView is overwritten each time, so it only points at the newest ad view. What the size constant, the request wrapper and the 10 mean is unclear. That is the real problem: the code doesn't say it is asking for a medium rectangle with a plain request.

I'll replace them with the SDK's public API: AdView for the field and the construction, AdSize.MEDIUM_RECTANGLE for the size, and loadAd(new AdRequest.Builder().build()) for the load. The string names all say 300x250, so d7.h_2.j is probably that size, and MEDIUM_RECTANGLE matches it. The zc.c_2(10) builder most likely gives a default request with nothing extra. I can't confirm what the 10 controls, though, so I'll check whether it was setting anything the plain builder doesn't. I'll keep the four branches as they are rather than folding them into one helper that takes a string resource id. Folding them would be tidier, but it mixes a refactor into a type swap and makes this adapter differ from NewsListAdapter2 and NewsListAdapter3, which get the same one-for-one swap.

Some things must not change. Each branch still uses its own unit string. The view is still added to the holder's frameLayout. The adView field still keeps only the most recently created view, and the comment about that stays true. Ad holders are not rebound, so loading once at creation stays correct. Switching how the request is built doesn't change when it happens.

The public adView field changes type from d7.i to AdView. Anything outside the adapter that reads it, probably for pause, resume or destroy calls, needs a look so it compiles against the new type. The three imports go at the top of the file. The same swap has to land in the other adapters that use the d7.i pattern. I also have to make sure the build depends on the Google Mobile Ads library directly, so these imports resolve.

A test should check that for each of the four ad view types, onCreateViewHolder returns a holder whose frame has exactly one AdView. That view's ad size should be MEDIUM_RECTANGLE and its unit id should be the string for that slot. The test should also check that this.adView is the view from the last holder created. On a device, I'd confirm the four slots still fill with 300x250 creatives.